In the chat view, an image message (type "3") can carry several images as a comma-separated list. The image viewer treats the whole string as one path, so those pictures fail to load, and the chosen start image is wrong. Every image in such a message should open in the gallery, and tapping should start on that message's first image. A shared item with no share mode should also not crash the chat.

When building the gallery list, the loop walks all messages, and for each type "3" message it takes getMessage() as a single path. If the path has no "http://" and no local file exists, it adds the cache host prefix. It then appends it and sets pathPosition to the last index whenever i equals position. With a comma-joined value, that single entry is a broken URL, and each message still adds only one entry however many images it holds. I will split getMessage() on commas and apply the same prefix rule to each part. The start index has to be taken as imgpaths.size() before adding that message's parts, so it lands on the message's first image, not its last. A single-image message still yields one entry at the same index as before.

Separately, the share-click code calls sharemode.equals(...), which throws if sharemode is null. Flipping to "0".equals(sharemode) and the same for "1" and "2" just leaves the type unset. A test should cover a mix of single and multi-image messages and check the path list and the start index.